On the registration screen, code for parsing server replies and loading the image verification code calls classes and methods with unclear single-letter names, such as `f().a(...)` and `l.a(this).a(url).f().a(view)`. That is hard to read and review. It also probably won't build against the normal Gson and Glide libraries. The screen should call these libraries through their usual, documented entry points, and behave exactly as it does now. The same cleanup is happening on the other login and account screens, and this screen should match them.

The screen uses Gson-style parsing in two places and Glide-style image loading in three. The send-code and verify-code callbacks build a parser with `new f()` and call `a(response, BaseBean.class)` or `a(response, Login_Bean.class)`. The image code is loaded in three places with the same chain: when the dialog opens, from the change button, and from a tap on the image. That chain is `l.a(context).a(url).f().a(codeImage)`. The logic around these calls is fine. Sending succeeds only on "R0001". Verification checks "0000" and then the Flag. Each refresh makes a new `imgKey` from `System.currentTimeMillis()` and adds it to the URL. The only problem is the names.

The mapping is direct. `f` is `Gson` and its `a(String, Class)` is `fromJson`. `l.a(context)` is `Glide.with`, the first chained `a` is `load`, `f()` is `crossFade()`, and the final `a(view)` is `into`. I'll switch the imports to `com.google.gson.Gson` and `com.bumptech.glide.Glide` and rewrite each call site in place. I could pull the three identical image loads into one helper, and that is tempting. But the related screens are doing the same inline rewrite, so a pure rename keeps them all consistent and leaves no room for a change in behaviour. Any refactor can come later.

`crossFade()` belongs to the older Glide request builder. I need to check that the Glide version the project depends on still has it. If it doesn't, this and the sibling screens need a different call. The Gson and Glide artifacts also have to be on the build path under their real package names. I expect that, but I should check the build file. `fromJson` returns null for an empty body, and the following `getRcd()` would then throw. That edge case doesn't change with this rewrite, so I'm noting it rather than fixing it here. The `imgKey` flow also stays the same: the key is regenerated right before each load, so the image shown and the key sent with the SMS request still match.

The first check is that the screen compiles. After that, behaviour should be pinned down. An "R0001" reply should start the countdown and close the dialog. Any other code should show the message and keep the dialog open. A "0000" reply with a matching Flag should move forward with the phone and code. Each of the three image loads should request the image-code URL with a fresh `imgKey` query parameter.